The WebView provider holder picks the wrong factory types. When no compatible provider class can be loaded, it uses a generic fallback. When one is found, it wraps the boundary interface in `ProfileStore`, which is not a provider factory adapter. Callers then get objects that do not behave as a proper WebView provider factory. The holder should produce the correct incompatible-APK factory or the correct adapter.

The holder resolves the factory reflectively. When a `ClassNotFoundException` occurs, it currently assigns a `FallbackWebViewProviderFactory`. Otherwise it wraps the casted `WebViewProviderFactoryBoundaryInterface` in a `ProfileStore`. `ProfileStore` is clearly the wrong type to hold a provider factory boundary, and the fallback name does not match the androidx internal types the rest of the webkit compat layer probably expects. I am switching to `IncompatibleApkWebViewProviderFactory` for the missing-provider path and `WebViewProviderFactoryAdapter` for the found path. Both are imported from `androidx.webkit.internal`, so both branches yield a real `WebViewProviderFactory`.

The control flow stays the same: the labeled `resolve` block, the `break`, the rethrow of invocation exceptions as `RuntimeException`, and the final assignment to `provider`. I still need to check that `WebViewProviderFactoryAdapter`'s constructor accepts the boundary interface, and whether the old classes are referenced anywhere else. A test should cover two cases. When the provider class is absent, the result is the incompatible-APK factory. When a handler is present, the result is an adapter wrapping the cast boundary interface.